When an environment is loaded, observers of the UI notifier get an environment-loaded event, but its environment data is null. The loaded path never reaches them. Listeners should receive the path as the event's environment data, so they can tell which environment was loaded.

In UINotifier, notifyEnvLoad loops over obsList and sends each observer an IPEUIEvents of type ENVIRONMENT_NOTIFICATION. It builds the event with the String constructor, passing envPath. The existing comment says that constructor ignores the path for this event type, so getEnvrionmentData() returns null. I could change the String constructor to store the path when the type is ENVIRONMENT_NOTIFICATION. That constructor probably serves other event types too, though, and I'd rather not change how it behaves for them. The smaller fix is at the call site: wrap the path in a one-element array and use the array-taking constructor. I need to confirm that constructor stores the array as the environment data, since the getter returns String[].

The test in LoaderMessageTest adds a lambda observer to the notifier controller. It calls notifyEnvLoad("envs/board1") and asserts that the first event's environment data equals an array holding exactly that path. This pins down both the content and the single-element shape, so assertArrayEquals needs importing.